When a per-language override has no entry for the user's current language, the portal policy filter returns null. For string-array fields the lookup fails outright. A missing language entry should fall back to the field's normal default value, so users in untranslated languages still see sensible content.

Today, when an override exists, the code reads `values.get(jcmsContext.getUserLang())`. For string-array types it casts the result straight to `ArrayList<?>` and streams it, so a missing language entry probably throws a NullPointerException rather than degrading gracefully. For the generic localized case it returns the lookup result as is, and the comment says plainly that there is no default-language lookup there. In both branches, a missing language leaves the caller with null or an exception instead of a usable value.

The method already has `getDefaultValue(jcmsContext, fieldName, data, defaultValue)`. Calling it when the lookup gives null keeps the fallback behaviour the same as when no override applies, which is better than adding a separate default-language lookup. I'll handle null only. An empty list or empty value is still returned as stored, and the non-localized branch that returns `values` is left alone.

Tests should cover a string-array field and a plain localized field with an override that lacks the user's language, and check that the default value comes back. A present entry should still win.